When buffering finishes, the buffer progress indicator stays on top of the video. The touch controller keeps showing it after playback resumes. The indicator should disappear as soon as buffering ends so the player no longer looks stuck loading.

In the state/event handler, one branch removes bufferProgressView from the MiDefaultTouchController and sets it to GONE. In the other branch, events are passed to each controller in slot order, and the first controller that returns true ends the dispatch. Nothing in that loop reliably hides the progress view. So when a BUFFERING_END event arrives, the view added during buffering probably stays attached if no controller handles hiding it, or if an earlier controller consumes the event.

I'll hide the view before the dispatch loop runs, when the event is BUFFERING_END and mIsShowBufferProgress is set. That way the cleanup does not depend on which controller wins the dispatch. It uses the same remove-and-GONE pair as the existing branch, so both paths leave the view in the same state. Checking mIsShowBufferProgress avoids touching the view when progress display is disabled. I still need to check whether mIsShowBufferProgress itself should be reset and whether removeView tolerates a view that is not attached. A test should fire BUFFERING_START and then BUFFERING_END and assert that the view is GONE and detached.